After a rotation the BaoYu screen repeats content. Every type, section and video that was already on screen shows up a second time, and it keeps stacking up with each further rotation. The screen also crashes when the config answer comes back with an empty list. The fix should make a rotation leave the screen as it was, with no repeated entries. A config answer with no entry should leave the footer exactly as it is and should not crash the activity.

BaoYuActivity observes several LiveData fields on view models it obtains through ViewModelProvider: getTypesView on TypeViewModel, and getMainListView and getTypeVodByType on VodViewModel. These view models outlive a rotation. When the new activity subscribes, LiveData immediately replays the value it already holds. The observer then runs handleTypeList, handleVodList or addTypeVodSection on that stale answer. Right after that, onCreate calls loadTypes and loadMainPage again, so the fresh answer gets appended on top of the replayed one and every entry ends up doubled.

One option is to skip the reload when a value is already held. I'd rather always ask again and drop only the replay. So before observing, I read each getValue() into a local (heldTypes, heldList, heldSection) and handle only answers that are a different instance from that one. A reference comparison fits here because a new network answer is always a new object. Probably the same pattern is needed in HomeFragment and VodListFragment. MainFragment should also observe with getViewLifecycleOwner instead of the activity, otherwise each new view adds another observer.

In the config observer, this.config = (ConfigBean) config.list.get(0) throws when list is empty or null. I return early in that case so the footer stays as the layout or the last config left it. The fragments' onConfigLoaded needs the same guard. A test should show three things. First, a value held before subscribing is not handled a second time. Second, a fresh load after rotation still adds its entries exactly once. Third, a config answer with an empty list leaves the footer views unchanged.